When a table holds no rows yet, generating the next image id, and likewise the next user code when validating a new user, fails. The first record can never get an id. The first id should start at 1 on an empty table.

The queries that compute the next id apply coalesce inside the aggregate: max(coalesce(pk,0))+1 over Timageid, and the same form over Tusercompanyid.ccodigousuario in ValidateNewUser. Coalescing each row's value does nothing on an empty table. There are no rows, so max returns null, and null+1 is null. The command then gets no usable id for the first image or user. The fix is to coalesce the aggregate result instead: coalesce(max(pk),0)+1 gives 1 when the table is empty and max+1 otherwise. The per-row coalesce is probably pointless anyway, since a primary key column should never be null.

For coverage, the OfficeUsersTest image test should clear TIMAGEID before running ImagePhraseCharger. That way it hits the empty-table path instead of depending on leftover fixture rows. The test should still check that the user's CIMAGEN_LOGIN points to a TIMAGE row with the right type and root. A similar empty-table check for ValidateNewUser would be worth adding.